Offline map tile URLs are built by inserting the map style key directly into the query string. A comment there already notes that values are appended without URL encoding. If a style key contains characters such as spaces, ampersands or equals signs, the tile request is malformed and tiles fail to load or come from the wrong style. The style key should arrive at the tile service intact, whatever characters it contains.

In MapUtils, both getTileURLString and the other tile-URL builder concatenate baseURL or getTileServiceUrl() with "?MapStyle=" plus mapStyle.getKey(), then the experience string, the tile coordinates, the zoom level and UsePNG=false, all raw. The comment above the first method admits that the key has to be query-safe already. Nothing guarantees that, so a key with reserved characters breaks the query. I'll pass the key through Utils.encode in both places. Encoding at the point of concatenation keeps stored keys unchanged, so lookups like getStyleByKey keep comparing raw keys. The experience value is still appended raw and probably deserves a look later. The now-outdated comment about the style key should be updated. I should confirm that Utils.encode does query-component encoding in UTF-8 and handles its exception internally.

Edge cases: plain alphanumeric keys must produce exactly the same URL as before, so existing cached tile URLs still match. A key that is already percent-encoded would be double-encoded, which is worth checking against the style data. A test should build a URL for a key containing a space and an ampersand and assert that the encoded MapStyle parameter decodes back to the original key, with TileX, TileY and ZoomLevel unchanged.